The Facebook integration and its tests call the SDK through short, unclear names such as `g_2`, `com.facebook.a_2`, `w`, `z` and `m`. That makes login, logout, profile and app-event code hard to read and hard to check against the SDK docs. The calls should use the SDK's public API names instead, with login, logout, avatar and app-event behaviour kept exactly as it is and the tests still passing.

Today FBHelper builds its callback manager via `e.a_2.a()`, registers a `g<o>` callback on `m.a()`, and waits on a `z` tracker for the profile when none is loaded yet. GameHelper trims event names to 39 characters when they are 40 or longer, then logs them through `g_2.a(mActivity).a(...)`. GameActivity flushes events with `g_2.c()` in onStop. I'm moving all of these to the public SDK names: `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>`, `ProfileTracker.onCurrentProfileChanged`, `AccessToken.getCurrentAccessToken().getToken()`, `Profile.getCurrentProfile()`, `AppEventsLogger.newLogger`/`logEvent`/`onContextStop`. A thin wrapper layer over the odd names would only hide the problem.

Renaming touches more than the production code. GameTest keeps a list of fully qualified class names that it treats specially, and that list has to name the new classes or the test setup probably breaks. FacebookTest has to switch its assertions too. After logOut it checks that `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()` are null. For events it checks `AppEventsLogger.pending` for the dotted-to-underscore, truncated names, and checks that the list is empty after `controller.pause().stop()`. The avatar URL expectation stays the same. I'll keep the null-profile path, where the tracker reports status 1 or 0 and then calls `stopTracking`, behaviourally identical.